On the train company detail screen, the top bar fades in as the header zoom image scrolls away, but a fast scroll can leave it stuck half-transparent once the header is gone. The bar should be fully opaque whenever the header row or its image is no longer on screen.

Inside the scroll callback I take the height of iv_zoom and the y of headview, and I set barfllayout's alpha to minus headtop over height, but only while height plus headtop is still at least zero. Once the image has scrolled past, I stop touching the alpha. A fast fling can jump from, say, 0.5 straight to a position past the image, so the last value stays put. There is a second problem too. When firstVisibleItem is no longer 0, headview is probably a recycled or detached view, so its getY says nothing about the header and can even pass the check with a wrong value.

So I only compute the fade when firstVisibleItem is 0 and the image is still partly visible. Every other case gets an explicit setAlpha(1f). I prefer this to clamping the ratio, because clamping would still trust headview's position after it has left. A test should fling past the header in one step and check that the bar's alpha is 1. It should also scroll back to the top and check that the fade resumes from the ratio.